Two test classes now each carry their own copy of the logic that finds the app's MAIN/LAUNCHER activity and brings it up under Robolectric. AppTest has private helpers for launching the entry screen and for starting the screen an intent names. Start's test does the same lookup inline. If the manifest's launch activity or the build-and-setup steps change, both copies have to be kept in step by hand. There should be one place in the test sources that knows how to launch the app's first screen and how to follow a started intent.

Today AppTest has two private static helpers. `launch()` takes the application from `RuntimeEnvironment`, asks its package manager for the launch intent, and hands that intent to `start(Intent)`. `start(Intent)` loads the component class by name, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. In the Start class, the `start()` test repeats the same lookup and build inline, then prints the decor view tree. The duplication comes from each class growing its own copy.

I'll move both helpers into Start as package-private statics, `launch()` and `start(Intent)`, with the same behaviour, including the `AssertionError` wrapping. Start's own test then calls `launch()` and takes the simple name from the activity's class instead of a local variable. That also lets it drop `throws Exception`. I could instead pull the helpers into a fresh utility class, but Start already does exactly this job and is in the same test package, so reusing it avoids another file. The catch is that Start is a test class, so the helpers live next to a `@Test` method. Since they are static, that should be harmless.

In AppTest, `tap` calls `Start.start(next)` and `open` and `startShowsTheBranchesAndAnAdBanner` call `Start.launch()`. The `Application` and `Robolectric` imports become unused there and go. Behaviour shouldn't change: the existing AppTest cases, such as the home screen being `Branch` with a "CSE" button and an `AdView`, are what should pin down that the shared launch still opens the same screen.